When several program codes are added at once, the callback reports a failure after every successful code that is not the last one. The UI then shows errors even though those codes were added. Only real failures should be reported, plus one success once the last code has gone through.

In the response handler, AddNewProgramTokenCallback checks whether the body is successful and the index is the last one (index == programCodes.size() - 1). If so, it posts onProgramAdded(null) on the main thread. Any other case falls into a bare else that posts onProgramAddedFailure(null). That catch-all also matches a successful response for an earlier code. So every intermediate success is reported as a failure, which goes against the class comment saying each outcome is reported to the callback.

The smallest fix is to make the else branch test for a failed body explicitly, using the same APIUtils.isSuccessfulResponse check. An intermediate success then posts nothing to the callback. I'll also update the class comment so it says what the callback receives: each failure and the final success. The separate else for a non-successful HTTP response stays as it is. Whatever code moves on to the next program code probably needs a look to confirm it still runs after an intermediate success. A test should pin these cases: with three codes that all succeed, there is exactly one onProgramAdded and no failure; a failure on a middle code fires onProgramAddedFailure; a single code that succeeds still fires onProgramAdded.